On the payment page, the "View more" link under the net banking method does nothing for a guest checking out from the cart. They can only choose among the few banks shown inline and have no way to reach the full bank list. Tapping "View more" should open the same bank list the select-bank control opens. In that list, typing a name should narrow the banks shown. Choosing a bank should continue to the payment web view with that bank's net-banking payload. Without this, guests whose bank is not shown inline cannot pay by net banking.

In RazorPayActivityNew, onClick switches on the view id. The branch that builds the extras and starts the bank list only matches R.id.img_select_bank_local_popup. A click on R.id.textview_view_more falls through, so nothing starts. The comment in that branch says that when the activity has no extras, every put is skipped and null is passed on. So the branch already handles the guest path, where extras may be missing, and it should be fine to reach it from a second trigger.

The smallest correct fix is to add R.id.textview_view_more to the same `when` arm. A separate handler would duplicate the extras-copying logic, and the two entry points could then drift apart. Both controls should lead to the same screen with the same data. I'm assuming the adapter already sets the activity as the click listener on the "View more" text view in the net banking row. That needs a look, because if the listener isn't attached, widening the `when` alone won't help.

The test has to drive the real guest flow. CartJobsTest.guestPaymentPage() gives the payment screen. I find the "NET BANKING" entry by its title in the methods adapter instead of hardcoding an index, scroll the RecyclerView to it, and wait for the view holder to exist. Then I click its textview_view_more via OnScreen.scrolledTo, so the click happens only once the view is actually on screen. The next started activity must be NetBankingActivity.

I then build NetBankingActivity from that intent and continue through it. The bank list should hold four rows, the count this fixture data yields. I open the search action and type "state" into the search view's first child. The list should then narrow to one row titled "State Bank of India". Tapping that row must start RazorPayWebViewActivity. Its payload extra, under Constants.Bundle.INSTANCE.getPayload(), must parse as JSON with paymentMethod "NB_SBI". That pins both the filtering and the payload the bank choice carries.

Edge cases: the row may not be laid out until after the scroll, which is why I wait on findViewHolderForAdapterPosition. The search filter and the start of the web view may happen asynchronously, so I wait on the child count and on peekNextStartedActivity before asserting. The test needs imports for ViewGroup, EditText, OnScreen and CartJobsTest.